The generated lite message classes, such as ListReplacementsResponse and the other response messages, are full of redundant casts. Builder methods cast `this.instance` back to the message type before every call, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` back to the Builder type. The base classes are generic over the message and builder types, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide what each method does. The goal is the same behavior and public API, with those casts gone across the message classes.

Right now every accessor and mutator on these Builders has the same shape. Mutators call `copyOnWrite()`, then `((ListReplacementsResponse) this.instance).someMethod(...)`, then return `this`. Getters like `getReplacements`, `getReplacementsCount` and `getReplacementsList` cast the same way before delegating. The static `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a cast to the Builder type. In the sibling classes, such as UpdateDocumentTypeResponse, the Builder extends `GeneratedMessageLite.Builder<UpdateDocumentTypeResponse, Builder>`, so the type parameters already carry both the message and builder types.

The casts are redundant only if `instance` is declared with the message type parameter and `createBuilder` returns the builder type parameter in the base class. I infer both from the generic declaration, but I will check the base class signatures before relying on them. If either member were typed as the raw base type, dropping the cast would not compile. The compiler therefore guards this work, and I can count on it.

An alternative is to leave the casts and suppress the warning, but that keeps the noise the task is about. Another is to add a typed helper that returns the instance. That adds a name for no gain, because the field is already typed. Deleting the casts in place keeps each method body otherwise identical. That means the same `copyOnWrite()` call before each mutation, the same `Collections.unmodifiableList` wrapping in `getReplacementsList`, and the same `return this`.

Edge cases are few. Each cast was to the exact declared type, so it could never have failed at runtime. Removing it changes neither dispatch nor which overload is picked. For example, `addReplacements(int, Replacement)` and `addReplacements(Replacement.Builder)` still resolve the same way, because the receiver's static type is the same class. One thing to watch is any class whose Builder extends the base Builder with raw or mismatched type arguments. There, removing the cast would break the build, and the generic arguments should be fixed first. I need to apply this consistently to every message class with the pattern: ListReplacementsResponse, UpdateDocumentTypeResponse, AddAssetMediaResponse, EvidenceResponse, GetProductResponse, GetLinkedDocumentDetailsResponse, and the others elsewhere in the project.

For testing, the existing behavior is the spec. A round-trip test per touched message should pin it down. The test builds via `newBuilder(prototype)`, adds, sets, removes and clears repeated entries, and checks that `getReplacementsCount` and `getReplacementsList` reflect each step. It also checks that the list returned from the builder stays unmodifiable, and that building after mutation leaves the prototype untouched, which confirms copy-on-write still holds. Beyond that, a clean compile with no redundant-cast warnings is the main signal.